The camera test screen's code is full of bare numbers where Android defines named constants. Layout widths and heights are written as -1 and -2, visibility as 0 and 8, gravity as 17, orientation as 0, and the permission check compares against 0. Some of these carry comments explaining what the number means, and others have none. This makes the screen hard to read and easy to get wrong when editing. I want every such value spelled with its framework constant, with behaviour left exactly as it is, matching the same cleanup being done across the other screens.

The camera test activity builds its whole UI in code, and it passes raw integers everywhere the framework expects named values. It does this in several places: LayoutParams get -1 and -2, setVisibility gets 0 and 8, setGravity gets 17, setOrientation gets 0, and checkSelfPermission("android.permission.CAMERA") is compared against 0. Some comments translate these, for example the note that 0 is VISIBLE and 8 is GONE, and "17 is CENTER". Many of the uses have no note at all. A reader has to carry the mapping in their head, and a wrong guess such as 0 vs 1 for orientation would compile silently.

There is no actual bug here. The need is readability and safety when editing. The framework constants are compile-time ints with exactly these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0, and PackageManager.PERMISSION_GRANTED is 0. So substituting them changes no bytecode behaviour. That means I can be mechanical about it, and the main risk is mistyping a mapping. I double-check each one: the flash chip visibility becomes View.VISIBLE : View.GONE, the focus line starts GONE and is made VISIBLE when a focus string is set, and the three chip rows are HORIZONTAL.

I considered adding small local helpers or a constants class of my own. Referencing the framework names directly is better, because that is what every Android reader already knows, and it is the same approach the other screens are taking. I need imports for PackageManager, Gravity and ViewGroup. FrameLayout and LinearLayout are already imported.

There are edge cases where a number should stay a number. The focus-line FrameLayout.LayoutParams uses gravity 49, which already has a comment saying it is TOP | CENTER_HORIZONTAL. I leave that value alone in this pass, together with its comment, and only swap the two size arguments. The -1 passed to ui.createTextView is a colour argument, not a layout size, so I must not turn it into MATCH_PARENT. The same goes for the -1342177280 background colour and its 0xB0000000 comment. Where a comment existed only to decode a number I have now named, I shorten it. The flash comment keeps its point that the chip takes no space without a flash. I drop "17 is CENTER" entirely.

Both camera permission checks change the same way. One guards opening the camera in the open path, and the other sits in the setup code that calls requestPermissions when access is missing. Each compares against PackageManager.PERMISSION_GRANTED, using == in one place and != in the other, as before. The permission string literal stays as it is, since replacing it is a separate choice. The same kind of substitution is going into other activities and listeners. Those include Context.MODE_PRIVATE for getSharedPreferences and LinearLayout.VERTICAL for orientation 1, so I keep the style consistent with those.

There is no new behaviour to test. What matters is that the screen renders identically. A quick check should confirm a few things. The chip rows still scroll horizontally and the chips wrap their content. The texture fills the frame. The focus line is hidden until a tap-to-focus sets text. The flash chip disappears on a camera without flash. Denying camera permission still triggers the request, and granting it still opens the preview. A compile plus that manual pass is enough, since the constants are identical values.